The boosted odds row in the home feed no longer fits the rest of the feature. Its holder is built against the old row model and click plumbing, and it leans on helpers that no longer line up with the screen's code. The list and cart now hand each row its own model, including what a tap on the outcome should do: add the boosted odd to the cart, or remove it when it is already selected. I want the row to bind that model and run its action directly. Text, colours, spacing and selection animation should look and behave as they do today.

Today `BoostedOddsViewHolder` extends `unnamed.ClickableViewHolder` and binds a `BoostedOddsUiModel`. The outcome view's click goes through `new ClickDispatcher(0, boostedOddsUiModel)`, a generic dispatcher keyed by an index whose meaning is unclear from here. The rest of bind is straightforward. It uses the competition key's `label` as the content description. It builds the market text with spans coloured through `ContextCompat.Api23Impl.getColor`. It formats both odds with `CartOddsFormatter.formatAmount`. It reads the first payload with `CollectionUtils2.headOrNull`, and on "selection_changed" it calls `OutcomeView.setCheckedAnimated`.

The need comes from the row model. The view model now builds each row as a `BoostedOddsItem` that carries an `onClick` action, already decided as add-to-cart or remove-when-selected. So the holder no longer has to route clicks through a shared dispatcher or a clickable base class. I'll make the holder a plain `RecyclerView.ViewHolder`. The outcome listener becomes a lambda that calls `boostedOddsUiModel.onClick.invoke()`. I prefer this to keeping `ClickDispatcher` with its magic `0`, because the action belongs to the row and the dispatcher would only repeat a decision the view model has already made. The listener is still created on every bind, so a recycled view always fires the action of the model it currently shows. That property has to survive the change.

The other edits follow from types and helpers that have moved. The competition now exposes `name` instead of `label`. The null branch stays as it is, so without a competition key the content description is cleared to null and no recycled value lingers. Colours go through the public `androidx.core.content.ContextCompat.getColor` rather than the internal `Api23Impl`. Amount formatting moves to `SharedHelpers3.formatAmount` with the same `false` argument. The stdlib `firstOrNull` replaces `headOrNull`, and `OutcomeView.animateChecked` replaces `setCheckedAnimated`. `SpacingItemDecoration` now takes only the four spacings. Left and right stay zero and top and bottom keep coming from the same dimension resources. The adapter's full bind also reads a flags constant from the holder, so I'll expose `DEFAULT_FLAGS` as `0`. It is read there but has no effect.

Some edge cases need care. Only the first payload counts. "selection_changed" animates the check state, while a null list, an empty list or any other payload sets it directly, and that stays true with `firstOrNull`. The span ranges are unchanged. Each span runs from the length recorded before its append to the length after it. The label width is still reset to `spacing_4xsmall` on every bind. In the new model `odds` is declared as a nullable Double, and the formatting call passes it through `Double.valueOf`. I need to check how a null value would be handled there before I rely on it.

Outside this class, the adapter that creates these holders has to pass the new model type and must stop relying on the old base class for click handling. Any code that built `ClickDispatcher` for this row should also be checked. Where `BoostedOddsItem` is built, the view model has to supply `onClick`. The imports for `ContextCompat` and the formatter need tidying.

A test should bind a row, rebind the same holder with a second model, tap the outcome, and assert that only the second model's `onClick` runs. It should check both payload paths: the animated path for "selection_changed" and the direct path for null, empty and other payloads. It should confirm that a missing competition clears the content description. It should also check that the market text keeps its secondary colour for the label and primary colour for the first event's text.